The screen classes cast every entry of `items` to `ImageButton` before touching `visible` or `enabled`. Their callback parameters have opaque names like `n` and `state`, so readers can't tell a previous-screen id from an item index. The code should read clearly and behave the same.

In AchievementScreen, `onEnter` flips the `visible` flags of items 0 and 1 depending on `game.practiceMode`, then fades in. Every access wraps `this.items.get(i)` in an `ImageButton` cast. The other screens (Options, LevelSelect, Help, Score, Credits) repeat the same cast pattern. Dropping the casts only compiles if `items` is already typed to hold `ImageButton` elements, probably a generic list declared in `GameScreen`. I still need to confirm that, and adjust it there if it is not the case.

The parameter names also hide meaning. `onEnter(int n)` receives the screen we came from, so I'll call it `previousScreen`. `onSelect` switches on an item index, so `item` fits better than `state`. Both renames are local, and the switch cases and fallthroughs keep the same values. Behaviour is unchanged, so the screens should behave exactly as before, and the main check is that everything compiles.